The question detail test ends with an extra scenario that breaks the details and answers endpoints and waits for a second detail page to stop its spinner and re-enable scrolling. I want that failure-path check dropped, so this test covers only the normal detail view.

Right now, after asserting that add_answer and update_question_lay are GONE, the test replaces the server routes for "/api-droid/questions/details" and "/api-droid/questions/answers" with handlers that throw IllegalStateException. It then builds a second QuestionDetailPage from detail.getIntent() and calls waitFor until main_loading_progress is GONE and rootScroll is enabled. That mixes an error-handling scenario into a test about what a loaded detail page shows. It also leaves the shared server in a broken state, and its outcome depends on how the page reacts to a failed load. If the spinner is never hidden on that path, the waitFor probably just stalls the test.

I'll remove the whole block and end the test at the visibility assertions. I won't try to fix the failure path here. If the failure behaviour still needs a guard, it belongs in its own test that sets up its own routes. After the removal, List may no longer be used in this file, so the imports still need a look. The remaining assertions stay as they are.